When the main screen opens and a newer app version is published, but storage access hasn't been granted yet, the update check never resumes after the user grants permission. The user sees the permission prompt, allows it, and then no update offer appears. The offer for the newer version should show as soon as the user grants storage access, without reopening the screen.

Today the main screen asks for external storage through EasyPermissions before it checks for updates. MainActivity doesn't override onRequestPermissionsResult, so when the system returns the grant, EasyPermissions probably never hears about it, and the check it is waiting on for the RC_EXTERNAL request never runs. I'll override onRequestPermissionsResult in MainActivity, call super first, then pass the arguments to EasyPermissions.onRequestPermissionsResult with the activity as receiver. That reuses the existing callback path instead of adding a separate "retry on resume" check, which would re-trigger on every resume and could ask again after a denial. What runs on a denial still needs a look.

The existing test only covered the case where permissions are already granted. I'll extend it: publish version 38, deny both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, then open main. It should assert that no dialog shows yet and that a permission request was started, checked via the started intent's ACTION_REQUEST_PERMISSIONS. Then it grants the requested permissions, feeds the request code and grant results back into main.onRequestPermissionsResult, and settles. Only then should the offer dialog appear, containing "1.3.8". That ties the offer to the grant itself and not to opening the screen.